The media-browser code that builds items for car head units names the same things in different ways. Metadata fields are `subTitle`/`subtitle`, `iconUri`/`artworkUri` and `flags`/`flag`. Callers also hit several styles for converting resources and notifying parents. I want one consistent vocabulary so that callers and tests read the same everywhere.

Right now `MediaBrowserImageUriProviderImpl` builds its default folder icon through a `with(resourceConverter) { R.drawable.folder_icon.toUri() }` extension-style call. The resource-to-Uri contract I'm settling on is a plain `toUri(resId)` method taking a drawable resource id, so that scoped form has to become `resourceConverter.toUri(R.drawable.folder_icon)`. The root and children use cases already call it that way. Likewise, when an image fetch finishes, the code calls `parentUpdater.notifyChildrenChanged(parentId)`. I'm renaming that updater operation to `publish`, so the callback becomes `parentUpdater.publish(parentId)`. Behaviour stays the same: the browser still reloads the parent once the image has loaded.

The metadata renames (`subtitle`, `imageUri`, `flag`) land in the use cases in the same sweep. `MediaBrowserParentUpdater` itself and every other caller of `notifyChildrenChanged` still need a look, because anything missed fails to compile. I'm not keeping the old names as aliases, since duplicates would keep the inconsistency alive. Tests should pin down two things: the default folder icon comes from converting `R.drawable.folder_icon`, and finishing a fetch publishes exactly the given `parentId`.